The test that posts text with two picked images creates both images as blank 32×32 bitmaps. That makes "court.png" and "ball.png" identical in content, so the test cannot tell whether the right image ended up in the right place, or whether one was used twice. Each test image should have distinct, recognisable content so the test can actually detect mix-ups.

Right now the `image(name)` helper writes `Bitmap.createBitmap(32, 32, ARGB_8888)` straight to PNG in the app's cache dir. A fresh bitmap is all the same default colour, probably transparent, so every image the helper makes is pixel-for-pixel the same. Only the file names differ. In `textWithTwoPickedImagesIsPosted` that means a swap of court and ball, or a duplicate, could pass unnoticed whenever a check looks at decoded content instead of the Uri.

I'll have the helper take a colour and fill the bitmap with it via `eraseColor` before compressing. One flat colour per image is the simplest way to make the images tell apart while keeping them small and the code short. Drawing text or patterns would add noise for no gain. I'll give court `Color.GREEN` and ball `Color.RED`, which are opaque and clearly distinct, and add the `android.graphics.Color` import. I'll keep the bitmap in a local so it can be erased and then compressed, and update the doc comment to say the image is one colour.

Other places in this test class that call `image` with one argument still need a look, because the new signature requires the colour. Any later checks could then compare a pixel from what is posted or previewed against the expected colour for each image, and that is probably where the distinct colours pay off.